AudioBookEventSubscriber, which reacts to MyListRefreshEvent in the audio book section of My List, depends on unclearly named types and calls (h.a.a.d.b with method a, and g_2.e). This makes it hard to read and to check against the libraries actually in use. It should use the real RxJava consumer contract and the standard Kotlin null-check helper, matching the other subscribers.

Today the subscriber implements h.a.a.d.b and overrides a(Object), then calls g_2.e on the captured fragment with the label "this$0" before hiding the labels of empty sections and reloading the playlists. These names say nothing about their role. From how they are used, h.a.a.d.b probably acts as a single-argument RxJava callback, and g_2.e probably acts as Kotlin's parameter null check. I want the class to implement io.reactivex.rxjava3.functions.Consumer with accept(Object), and to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The behaviour of the body stays the same: the cast to MyListRefreshEvent and the playlist handling are untouched.

The same rename has already happened across the sibling consumers and observers, such as RefreshEventConsumer, StateObserver, PlaylistsChangedListener and HomeUpdateObserver, so that they all match the same interfaces. I still need to check that the place subscribing this object passes it where an rxjava3 Consumer is expected. I also need to confirm that nothing calls a() directly anymore. A test should publish a MyListRefreshEvent and confirm that empty sections are hidden and a forced reload follows.